The song list adapter's view holder is named SubAdapter, which reads as if it were another adapter rather than the holder for one song row. Anyone working on the list has to pause to work out what it is, and the `SongAdapter.SubAdapter` qualification makes the signatures noisier still. The holder should get a name that says it holds a song row, and the adapter should read more cleanly, with redundant casts and temporary variables gone. How the list looks and behaves for users must not change.

Right now the adapter is declared over `SongAdapter.SubAdapter`. `onCreateViewHolder` inflates `item_song` with a null parent, wraps the view in a `SubAdapter` held in a local variable, and returns that variable. `onBindViewHolder` looks up the name, artist, time and container views through `holder.itemView.findViewById` and casts each result by hand, even though `findViewById` is generic and infers the type from the assignment target. The inner class adds nothing beyond calling `super(itemView)`. The only real problem is the name. It calls a ViewHolder an "Adapter", which misleads readers.

I'll rename the inner class to `SongViewHolder` and update the generic parameter, both override signatures and the constructor to match. Since the class is nested, the unqualified name is enough inside the adapter. I'll return the new holder directly and drop the four casts. I'm deliberately leaving the rest alone: the null-parent inflation, the per-bind lookups stored in adapter fields, and indexing `Constant.songList` by position. Moving the lookups into the holder would be the natural next cleanup, but that changes how the bind code works, and this task is only the rename and tidy-up. The existing comments describing that behaviour stay accurate.

The inner class is public, so code elsewhere could refer to `SongAdapter.SubAdapter` by name. I still need to search the project for that before I'm done, because any such reference would stop compiling. Removing the casts only works if the `findViewById` in use is the generic one. With an older SDK it would need a check. There is no behaviour to test beyond the build succeeding and the song list still binding names, artists and times and highlighting the playing song as it does now.